When a user taps an ad for an app that is already installed, the app opens, but the ad's download handling also runs for the same tap. That can mean a link opening or a download starting. An installed app should only be launched, with nothing more happening.

In the app case of AdActionHandler, the handler checks isInstalled through PackageInfoUtils. If the app is installed, it builds the launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. Control then falls out of the if block into the downloadPriority switch, so the download handling also runs. The existing comment admits this. With a priority such as link_open, a second activity starts after the app launches. A null downloadPriority would also throw at the string switch even though the app was already opened.

The smallest fix is to break out of the case right after startActivity, so the download path is only reached when the app is not installed. I could move the switch into an else branch, but a break keeps the structure flat, and nothing after the switch inside this case needs to run for an installed app. I'll rewrite the comment to match. Because the early exit comes before the switch, the null priority case also no longer throws for installed apps.

A test should register a launcher activity for the package, tap the dialog's confirm button with link_open, and assert two things. The first started activity should be the app's main component, and no further activity should be started.